This class still refers to the Kotlin runtime through local lookalike types: core.Pair2 and core.Unit, plus functions.Function1 and functions.Function4. Nearby code is moving to the real kotlin.Pair, kotlin.Unit and kotlin.jvm.functions interfaces, so this file must use the same standard types. Otherwise values and lambdas passed between classes no longer agree, and calls or casts fail.

TranslateSection implements Function4 from the functions package. It stores a Pair2[] in its params field and takes one in its constructor. It also imports core.Unit and functions.Function1 for onAction. Other callers are being switched to kotlin.Pair and the kotlin.jvm.functions interfaces. Examples are TaskRunner building Pair[] for CreateBridge.runCommand, and TranslateContent's pairs field moving to kotlin.Pair[]. Once that happens, anything that hands a Pair[] to this constructor will not compile against Pair2[]. Something that casts a stored array back to kotlin.Pair[] would fail at runtime. The fix is to use the standard types everywhere, not to wrap or convert at the boundary. A bridge adapter would keep two pair types alive and push copying into every call site.

I change the four imports to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and Function4. I retype params and the matching constructor parameter to Pair[]. I don't change anything else in the class. I still need to check that every call site constructing TranslateSection now passes kotlin.Pair[]. I also need to check that any place casting an invoke argument or result to Function4 or Unit uses the kotlin types. Otherwise a mismatch shows up only as a ClassCastException. A test should build TranslateSection with a kotlin.Pair[] and confirm params holds that same array. It should also confirm the instance is a kotlin.jvm.functions.Function4.